Image loads across the app pass their URL to ImageLoadUtil.loadImage through an explicit (Object) cast at every call site, including the two banner calls in HBHVideoListActivity. The casts clutter the code and hide the real argument type. Callers should pass the URL directly, with images still loading as before.

Right now, HBHVideoListActivity loads the banner background twice. The first load happens when the requested bean is found, and the second when a page is selected from the list. Both calls cast getBackImg() to Object before handing it to ImageLoadUtil.loadImage. The same cast pattern appears in adapters, dialogs and fragments elsewhere. A comment in MapNaviActivity says the casts exist to pick the Context/Object overload. I'm dropping the cast at every call site at once rather than fixing files one by one, so the codebase stays consistent.

The risk is overload resolution. Without the cast, a call may bind to a more specific overload, such as one taking a String, if ImageLoadUtil has one. I still need to check ImageLoadUtil to confirm which overload the calls now reach. That overload must accept a null URL the way the Object path does, which matters because MapNaviActivity can pass null when the extra is absent. That comment may then need rewording. A check should confirm the banner background still updates on page change and that a null or empty URL does not crash.